The rank list screen no longer builds against the current base activity and the tab-bar navigator library. Those shared pieces have renamed how an activity reaches its view model, status-bar helper and page title, and how a navigator adapter supplies its indicator and tab titles. The screen still uses the old names. I want it brought in line so it compiles and behaves exactly as before: same status-bar colours, same tab styling, and the same restoring of the last selected tab. Other store screens are being moved to the same API, and this one should not hold the module back.

Today `RankActivity` calls `requestRankInfo()` on `viewModel` when it initialises. It builds the tabs in `setChannel` from a `CommonNavigator` whose adapter overrides `createIndicator` and returns `PagerIndicator` and `PagerTitleView`. It binds the tab bar to the `ViewPager2`, sets a `PagerFragmentAdapter` over `viewModel.fragments`, and jumps to `viewModel.selectedIndex` without animation. Each page change is saved through `viewModel.setSelectedIndex(position)`. The status bar goes through an `immersionBar` property, and the title is set with `updateTitle("排行榜")`.

The cause is not in this screen. The base classes and the navigator abstractions it depends on have moved. The adapter contract now asks for `getIndicator(context)` returning `IPagerIndicator`, and title views are `IPagerTitleView`. The new `StoreFragment` and the navigator test already use that shape, and `StoreFragment` returns a nullable indicator. The base classes now expose the view model as `mViewModel`; `StoreFragment` and `LimitFreeActivity` both use that name. The immersion bar is reached through `getImmersionBar()` and the page title through `setPageTitle`. So the job is mechanical: rename every use so the activity matches the current contract, and change no behaviour.

I keep this a straight rename and do not reshape the screen. `StoreFragment` suggests a more compact form, with private `setChannels` and the checks folded into one condition. It is tempting to copy it, but that would mix a behaviour-neutral migration with a refactor in a file that has no tests of its own. The early returns in `detachLifecycle` stay as they are: an empty or null channel list is ignored, and so is a non-empty list that arrives while `mViewModel.fragments` is still empty. The indicator setup stays untouched, as do the title colours, the `setCurrentItem(..., false)` restore and the cast of the pager's context to `FragmentActivity`. The KDoc on `setChannel` mentions the view model's fragments by name, so I update that reference to keep the comment accurate.

One call is more than a rename. `setSelectedIndex(position)` becomes a plain assignment to `mViewModel.selectedIndex`. That only compiles if `StoreRankVM` exposes `selectedIndex` as a writable property. I still need to confirm that, and to check that any side effects the old setter had are kept, or were never needed. Likewise, `getImmersionBar()` is probably a function on the base activity rather than a Kotlin property, which is why I call it explicitly. The chained calls to `navigationBarColor`, `navigationBarDarkIcon` and `statusBarDarkFont(true, 0f).init()` keep their arguments. I also need to check that `detachLifecycle` and `initPageComponent` are still the hooks the base activity offers, because `LimitFreeActivity` now overrides `onLifecycleDetached` instead.

Other files need the same migration, and some are already moving. `LimitFreeActivity` switches to `mViewModel` and the new list and countdown calls. `StoreFragment` is written against the new API. Any remaining store screen that subclasses `CommonNavigatorAdapter` or reads `viewModel` will break the same way. I will grep the module for `createIndicator`, `PagerIndicator`, `PagerTitleView`, `updateTitle` and `viewModel.` before treating this as done.

The navigator behaviour is already pinned by the tab navigator test. It covers selecting a title, ignoring indexes out of range, and the indicator line following the pager. For this screen, a useful test would check two things. A page change writes the new index into `mViewModel.selectedIndex`. A later `setChannel` call restores that index on the pager without animation. It would also check that an emission with an empty channel list, or with no fragments yet, leaves the tab bar without a navigator.